Several small bugs in a shared utility class need fixing. When a custom typeface fails to load, a styled-attributes array is left unrecycled. Contact detection never builds its blank padding string for phone-like matches. Removing a detected email does nothing if its case differs from the text or it holds regex characters. SHA-1 hashing can fail on strings containing surrogate pairs.

In the typeface loader, the error branch logs a warning and returns early without recycling `ta`, so the TypedArray leaks there. I recycle it before the return. In the contact scan, the loop meant to build `replaceString` uses `k > matcher.group().length()`. Starting from 0, that is never true, so the string stays empty. The intent is clearly one space per matched character, so the comparison flips to `<`. For email IDs, the presence check lowercases both sides, but `sourceString.replaceAll(idEmail, "")` is case-sensitive and treats `idEmail` as a regex, where `.` and `+` are special. A detected email can therefore survive removal. I compile `Pattern.quote(idEmail)` with CASE_INSENSITIVE and UNICODE_CASE so removal matches the same thing the check found.

In the SHA-1 helper, the comment assumes `str.length()` always equals the encoded byte count. A surrogate pair is two chars but encodes to a single '?', so the length passed to `sha1.update` can exceed the buffer and throw. Passing `buffer.length` is the direct fix, and I correct the comment too. Tests should cover a mixed-case email and one with dots being stripped, the blank padding length matching the phone match, and hashing a string with an emoji without an exception.